The path-following search in FleetFormation copies pathIndex and pathDistance into one-off locals, startDiff and pd, right before the loop that uses them. These aliases add noise to the search and make it harder to read. It should read cleanly with no change in how formations move.

The loop scans this.path from this.pathIndex onward. It stops at the first point whose third entry, the cumulative distance, is greater than this.pathDistance, and sets searchStartIndex to that index minus one. If no point lies past the distance, searchStartIndex keeps its earlier value. Right now the loop reads the index and the distance through the locals startDiff and pd. The name startDiff is misleading, because the value is a start index, not a difference. I'll inline both and read the fields directly.

The values stay the same. Inlining pathDistance is only safe if nothing inside the loop body assigns this.pathDistance, and the body does only the comparison, the assignment and the break. The strict greater-than comparison and the step back by one stay as they are. So does the case where the first matching index equals pathIndex, which makes searchStartIndex equal pathIndex minus one. This is part of a wider tidy-up. A test should confirm that searchStartIndex comes out the same for distances below, at and beyond the last path point.